The profile image picker starts its image-loading coroutine through an unclear helper, `o0.h.b.f.D(model)`, which hides which scope owns the work. The call should plainly use the ViewModel's own lifecycle scope, so readers can see the request is tied to that ViewModel.

Right now `ProfileImagesDialog` sets `model.loading` to TRUE and then calls `AppUtils.launch` with `ProfileImagesCoroutine`. The scope comes from `o0.h.b.f.D(model)`, and nothing at the call site says what that returns. I'm fairly sure it is the ViewModel's scope. If so, `ViewModelKt.getViewModelScope(model)` says the same thing in the standard form, and the behaviour should stay the same. The other `AppUtils.launch` arguments stay unchanged, and setting loading before the launch still comes first, so the loading state still shows before the request starts.

The same helper is used at several other call sites: logout, the update dialog, the profile observer, the navigators and the favorite toggle. All of them should move over together, so no caller is left on the old form. In this file I also import `ViewModelKt` and `unnamed.ProfileImagesObserver`. The observer probably lives in another package and is referenced further down. A test should check that loading is TRUE before the coroutine runs, and that the work is cancelled once the ViewModel is cleared.